The province/city two-level picker can show the wrong data or crash when it is opened more than once, especially in quick succession. Loading runs in the background into lists the picker object shares with everything else. A second load can clear or append to those lists while the first picker is still using them. Provinces can then end up out of step with their city lists, so a selection returns the wrong area or fails on a bad index. Each opening of the picker should show a complete, correctly paired province and city list. Picking an entry should always return the matching area object.

Right now the method clears options2Datas and options2Items, then starts an Observable that walks getProvinces on the io scheduler. For each province it appends to the shared fields options1Datas/options1Items and options2Datas/options2Items. The main-thread consumer then builds the picker from those same fields. The OnOptionsSelectListener also indexes them later, whenever the user confirms. The fields live on the PickerManager instance, so every call writes into the same lists. A second call clears options2 while the first call's background work may still be appending, or while the first picker is still open. I still need to check whether options1 is cleared anywhere before this block. If it is not, provinces pile up across calls while the city lists get reset. In every case the index pairing between provinces and city lists, which the callback depends on, can break.

I'll give each invocation its own lists: provinceDatas, provinceItems, cityDatas and cityItems, created before the Observable. The background code fills them, the picker is handed provinceItems and cityItems, and the listener closes over cityDatas and provinceDatas. Another approach is to keep the fields and add clearing or locking, but that still leaves an open picker reading lists a later call can change. Local lists remove that sharing completely. The existing clear calls on the options2 fields become harmless leftovers. I should search for other readers of the options1/options2 fields, because after this change this method no longer fills them.

The empty-cities case stays as it is: when a province's city list is empty, the province's own HyArea is returned. A test should open the picker twice and confirm the province and city counts match one load, not two. It should also confirm that picking province i and city j returns cityDatas[i][j]. Finally, picking a province with no cities should return that province's HyArea.